Row and column measure policies in the composable bodies are held in locals typed with unclear short names like `py7` and `wl1`. That hides what the values are and makes the layout code hard to read and review. These locals should be declared as Compose's `MeasurePolicy` so the role of each value is clear. Runtime behaviour must not change.

In `ContentLayoutLambda`, the row policy and the column policy both come from `ny7.a(...)`, with flags 48 and 54. Both are stored as `py7`. Each one is built just before the node hash and the composition locals are read, which is where a layout node's measure policy belongs. The type name says nothing about that. Sibling classes show the same pattern with `wl1` from `ColorProvider.columnPolicy` or `vl1.a`. The value is clearly a measure policy, so I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add the import.

I am widening the declared type only, not renaming the factories or changing how the value is built or used. That keeps the edit mechanical. It only compiles if `py7` and `wl1` actually are, or extend, `MeasurePolicy`, and I still need to check that. If later code on these locals calls members that exist only on `py7`, widening would break it, so I have to confirm that the locals are only passed on as policies. The same edit goes into the other composables that use these factories. No behaviour changes, so a successful compile plus existing UI or snapshot tests rendering these rows unchanged is enough to pin it down.